Sharing a quote as an image crashes the app when the picture cannot be saved to the shared media store, for example when storage is unavailable. In that case the share should do nothing instead of throwing, so the reader keeps using the app undisturbed.

The click listener captures the quote as a bitmap and writes it to the media store with MediaStore.Images.Media.insertImage under the title "readerapp-quote-share". It then passes the result straight into Uri.parse. Per the existing comment, insertImage returns null when it cannot store the image, and Uri.parse throws on null, so a failed insert crashes the tap handler before the SEND intent and chooser are ever built.

I plan to keep the returned string in a local, return early when it is null, and parse it only afterwards. Returning silently matches the wanted behaviour that nothing is shared. Showing an error toast is an option, but it goes beyond the request. The intent construction with EXTRA_STREAM and the menu_share chooser stays as it is. A test should stub insertImage to return null and check that no exception is thrown and no chooser activity is started. A non-null path should still start the chooser with the parsed Uri.